When the price fetch for the calendar fails, the chart can show prices left over from an earlier search, as if they belonged to the current route and month. A failed fetch should leave the calendar with no prices instead of stale ones.

TicketsOnDateClient parses the response and assigns the result to the static CalendarFragment.ticketsOnDateMap. In its catch it only prints the stack trace, and the finally block counts down the latch. The fragment's waiting thread then has the main thread build bars from whatever the map holds. Because the field is static, after a failure it still holds the previous search's prices, and those get drawn for a different route or month.

I can reset the map inside the catch before the finally releases the latch. That way the waiter always sees a fresh value: the parsed prices on success, an empty map on failure. Clearing it at the start of run would also work, but it would briefly empty the map while a chart might still be reading it. Assigning in the catch keeps the reset limited to the failure path. I use a new TreeMap so the documented string ordering of keys still holds. The class comment and the fragment's comment about failure need to say "empty". A test should make the server fail after a successful search and check that the chart has no bars.